The post domain model no longer builds against the current user, asset and embed APIs. It reads the creator's name, bot flag and the first asset's aspect ratio in ways that do not match those types. It also pulls embed text from a bridge helper that is different from the one comments use. Posts should compile again, show the author's name and owner badges correctly, and render mentions and tags in their text the same way comments do.

Right now `Post` imports `bridge.embedResultOf` for `getEmbedResult()`, while the comment model imports `app.bridge.flow.toEmbedResult`, so the two models take embed text from different places. `avatarName()` relies on a `name` extension from the user package, but `User` probably offers `getName()` instead. `updateContentOwnerType` calls `isBot()` as a function on both the post creator and each comment creator, where `isBot` is a property. `firstAssetRatio` reads `aspectRatio` off the asset through an import from `androidx.compose.foundation.layout`. That import is a layout modifier, not anything on the asset model, so the asset's own `getAspectRatio()` is what I need. Fixing each call site is clearer than adding alias extensions that would hide the mismatch.

For embeds I'll point both models at one String-receiver helper in `parsing`. It walks the embeds in location order and clamps each span to the text. It puts "@title" in place of a user or community span and "#title" in place of a tag span, and records the id. A mention with an empty label is not added to the mentions map. The `PostMapper` and `CommentMapper` named arguments (`likedByMe`, `user`, `channelId` on comments, `transformedDescription`) also need to match the constructors. A test should pin down text with a mention and a tag, out-of-range embed locations, and `firstAssetRatio` being null when there are no assets. It should also check that a bot creator gets `COTO_ADMIN`.